The transaction detail screen's code is full of casts that do nothing: `(int)` in front of every `UICalculator.getRatioWidth(...)` call, and `(String)` in front of `messageProperties.getProperty(...)` and a bundle `getString` lookup. These values already have the target type. The casts clutter long layout lines, raise redundant-cast warnings, and make it look as if a value is being narrowed or converted when it is not.

Please clean them out so the sizing and message code reads plainly. Rendering must stay exactly the same: row heights, margins, button widths, text sizes and messages all unchanged.

Right now this fragment sizes almost everything through `UICalculator.getRatioWidth(activity, n)` and wraps each call in an `(int)` cast. This covers the list row heights of 32, 24 and 28 in the three adapter branches, and the progress bar margins of 5 and 10. It also covers the bottom bar height of 35, the button widths of 50 and 30, the page count label width of 84, the title heights of 20, 24 and 30, and the text sizes of 14, 16 and 12. Message strings come from `messageProperties.getProperty(...)` with a `(String)` cast, and the touch handler reads `msg.getData().getString("TOUCH ")` with a `(String)` cast too.

The assignments are to int fields such as `topMargin` and `getLayoutParams().width`, and to int constructor arguments of `AbsListView.LayoutParams`. Removing `(int)` only compiles if `getRatioWidth` returns int, so the cast never narrows anything and the value passes through untouched. Likewise `getString` returns a String, and `getProperty` here is used as a String throughout. Before editing I will confirm the return types of `getRatioWidth` and of `messageProperties.getProperty`. If either one returned something wider, dropping the cast would either break compilation or silently change meaning.

The alternative the code hints at is to pull the repeated row-height branches into one helper. Those blocks are duplicated almost word for word for `rootView` and `convertView` across the adapter paths. That would be a behavioural refactor of the layout selection, though, and I want this pass to be purely mechanical so it is trivially reviewable. I also leave the `(float)` casts on the `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` calls as they are, since that is a separate question.

One place needs a moment's thought: `itemText.setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` in the popup list adapter. With the `(int)` gone, an int argument goes to the float parameter by widening, exactly as it did before with the cast. Small integers convert to float exactly, so the pixel size is identical. The `String.format` call for `FUNCTION_NOT_SUPPORT_1` and the `msg.obj` assignment behave the same with or without the `(String)` cast. The touch string keys, including their trailing spaces, stay exactly as they are; the comment there warns they must match the sender.

The same redundant-cast pattern sits in sibling classes: `TransactionDetailOld`, `RTDiagram` and `BaseMinutePrice` all wrap `getRatioWidth` in `(int)` for margins, widths, heights, padding and drawable bounds. They should get the same treatment at the same time, so the codebase stays consistent and the warnings go away together. In `RTDiagram`, `lp.width` is computed from `UICalculator.getHeight(activity) / 4f`, which is a genuine float expression. That `(int)` cast is necessary and must stay.

For verification, the main guarantee is that the project still compiles with no new errors, which confirms the return types. Beyond that, a test could inflate the transaction detail list in each mode and assert that row heights, bottom bar height and button widths equal `getRatioWidth` for the expected units. The modes are odd-lot, `showMode` 2 composite child, `showMode` 1 under `BestFiveFrame`, new stock detail, and the default. A test should also check that the timeout alert still shows the `WITH_SERVER_EXCHANGE_DATA_TIMEOUT` text or its default fallback.